In DetailInfoActivity, the block that fills in a bound user's details stores the medication, insulin and complication JSON strings in locals named string1, string2 and string3. Only the trailing Chinese comments say what each one holds, so the code is hard to read and it is easy to mix them up when editing. Please give these locals names that say what they contain. The screen must behave exactly as it does now: same parsing, same counts, same fallback text.

When isUser is true, the code reads userinfo.getMedications(), getInsulins() and getComplications() into string1, string2 and string3. Each block then does the same thing. It checks the string for null, clears and nulls the matching listMed1/2/3, and parses it with JSONArray.parseArray into MedicationEntity objects. It then sets tv_medicine, tv_insulin or tv_complication to the list size followed by "\u79cd", or to "\u65e0" otherwise. The three blocks look almost alike, so a reader has to rely on the comments to tell them apart, and a wrong variable in one of the parseArray calls would be easy to miss.

I'm only renaming the three locals to medications, insulins and complications, after the getters they come from. Pulling the repeated logic into a helper that takes the string, the list and the TextView would cut the duplication, but listMed1/2/3 are fields that are reassigned. A helper would have to return the list or write through a holder, which turns a pure rename into a change in behavior. I'll leave that for later. The new names are locals inside this method, so I still need to check they don't shadow a field or another local in the enclosing scope. If any do, that would cause a compile error or confusion.

Each name has to be replaced in three places in its block: the declaration, the null check and the parseArray argument. The listMed fields, the view updates and the odd indentation stay as they are. No test should change outcome. The text shown for null, empty and non-empty JSON in each of the three fields should be the same after the rename.